In configurePieFunction, the comment above the plot-options reset names a call, "HIBar().q(new HISeries())", that the method does not make. Anyone reading it cannot tell which call throws away the plot options left by applyAxesAndSeries. The comment should name the real call so the method's behaviour is clear.

configurePieFunction first calls applyAxesAndSeries, then sets the tooltip formatter through HIChartsUtils.INSTANCE.setTooltipFormatter. After that it replaces the plot options with a fresh HIPlotOptions and gives it a new HISeries. The comment above this explains that the reset discards whatever applyAxesAndSeries put in that slot and that build() adds back what is missing. But it credits the discard to "HIBar().q(new HISeries())", which appears nowhere in the method, and it is unclear what that expression even refers to. A reader who trusts the comment would look for a bar-specific call and miss the real reason the plot options are empty.

The fix is to name chartOption.setPlotOptions(new HIPlotOptions()), the call that actually does the discarding. I leave the second sentence about build() alone, though that claim still deserves a check against build() itself. Changing the code instead is out of scope, because the reset looks intentional. Nothing runs differently after this, so no test is needed beyond confirming the file still compiles.